The share flow in the result handler still loads its preview bitmap through Glide's `Glide.with` / `RequestManager` calls. Other screens, such as the profile image in `ProfileFragment`, already use the library surface the build now provides. This call site needs the same treatment so it compiles and sharing still delivers the image together with its link.

Today, for a successful video result, the handler builds `shareUrl` from the response URL. It builds `imageUrl` from `ServerSettings.media()` plus `activity.imageId`. It then asks `Glide.with(activity)` for a bitmap request, loads `imageUrl`, attaches a `ShareBitmapTarget` carrying `shareUrl`, and submits it. Those calls are spelled against names that other files are moving away from. `ProfileFragment` now goes through `b_2.e(...)` returning a `q_2`, with `o_2` requests. This spot has to follow, or it becomes the odd one out.

`asBitmap().submit()` has no single matching entry point here, so I spell its steps out:
- obtain the request manager from `b_2.b(activity).c(activity)`, which keeps it tied to the activity as `with(activity)` was;
- take its `glide` and `context` fields and build an `o_2` request for `Bitmap.class`;
- apply `q_2.E`, probably the bitmap decode options;
- load `imageUrl` and set the `ShareBitmapTarget` listener;
- hand the request to a fresh `b4.e_2` future through `B(...)` with `w9.g_2.d`, probably the direct executor.

I use `b(activity).c(activity)` rather than the context-based `e(...)` seen in `ProfileFragment`, to keep the activity-scoped lifecycle. A test should check two things: exactly one bitmap request is issued for `imageUrl`, and the listener receives it along with the same `shareUrl`.